The native ad slot classes (AdNav_report_fail, AdNav_report_discon, AdNav_report_con, AdNav_report_network, AdNav_report_gamelink, AdNav_report_secure, AdNav_report_home) expose their singleton through an accessor spelled `getInstacne`. This misspelling has spread to every caller, including BoosterActivity's `destoryNavAd`. Anyone adding new ad code has to remember the typo, and searches for the usual name find nothing. Callers should use the conventional `getInstance()` name so the code reads naturally and matches the usual singleton convention. Ad teardown and preloading must behave exactly as before.

In BoosterActivity, `destoryNavAd` checks `adType` against each AdManage slot constant in turn. On the first match it calls `getInstacne().destroyAdAndloadNextAd()` on the matching AdNav_report_* class and then clears `adContailLayout`. The accessor name is simply a misspelling of `getInstance`. Nothing in the call sites depends on the odd spelling. Because it repeats in seven branches here and in the same shape in SuccessActivity, BreakOffActivity, NetWorkTestActivity and SecurityResultActivity, fixing it at the call sites only makes sense together with renaming the accessor in the ad classes themselves. Those classes still need a look to confirm the rename happens there.

I am renaming the accessor outright rather than keeping `getInstacne` as a deprecated alias. An alias would leave two names for the same singleton, and there is no outside consumer that needs the old one. So each call site just switches to `getInstance()`. The branch order, the equality checks, the `removeAllViews` calls, and the trailing comment about clearing the recorded slot all stay as they are. The method name `destoryNavAd` has a similar typo, but renaming it is a separate change. I am leaving it alone here to keep this one mechanical.

The main risk is a leftover caller still using `getInstacne`, in Kotlin or in any Java code. The compiler will flag that once the old name is gone, so a clean build is the real check. A project-wide search for the old spelling should come back empty. Behaviour should not change, so no new test is needed. A check that `destoryNavAd` destroys the right slot for each `adType` would still be worth running.